The About screen has fallen out of step with the shared tracking, error-reporting and view-model APIs it calls. It still uses old method and parameter names for screen-view timing, interaction clicks and user-facing error reports, and it refers to the wrong names for its links, link callback, retry action and error overlay container. It needs to use the current names again so it builds and sends the same analytics and error events as the Account, App Info and WebView screens. Behaviour should not change: same values, same retry flow, same web view extras.

AboutActivity builds a LinkMenuAdapter from `viewModel.getLinks()` with `viewModel::onMenuItemSelected` as the click handler. When a link opens a web view, it fills the intent from `linkNavigation.uri` and `linkNavigation.name`. It reports screen views with `trackBrowseView(screenLoadStart = 0L, contentReadyTimestamp = 1L)`, and logs account clicks through `InteractionTracker().trackInteraction` with `eventName`, `position`, `controlName`, `navPage` and `buttonTitle`. On error it shows an overlay in `binding.aboutErrorOverlayContainer`, retries through `viewModel.retryState()`, and files an `ErrorReporter().reportError` call using `type`, `session = ReportingSession.GENERAL`, `category`, `errorCodeFormatted`, `title`, `message` and `ctaList`.

The shared utilities now use other names. ErrorReporter's `reportError` takes `actionType`, `typePrefix`, `typePostfix`, `errorCode`, `errorName`, `errorMessage` and `errorActions`, and it builds the type string from `typePrefix.value` and `typePostfix.value`. The prefix type is `ErrorPrefix`, not `ReportingSession`. `trackBrowseView` takes `contentLoadTime` and `screenPaintTime`. The click tracker is `trackInteractionClick`, with `element`, `locationPosition`, `screenName` and `linkText`. AccountFragment, AppInfoActivity, ErrorMapper and WebViewActivity are being moved to these names as well, so AboutActivity is the screen left behind.

My approach is to rename only and keep every value as it is. The import switches from `ReportingSession` to `ErrorPrefix`, and the error report passes `ErrorPrefix.GENERAL` and `ErrorCategory.APIERROR` as prefix and postfix. The title string goes in as `errorName`, the message string as `errorMessage`, and `accessibilityCTA` as `errorActions`. `logAccountEvent` maps `control` to `element`, position 0 to `locationPosition`, `NavPage.ACCOUNT.route` to `screenName` and the button title to `linkText`. The old call also passed `control` a second time as `controlName`. The new click API has no separate control-name argument, so that duplicate simply goes away, as it does in WebViewActivity. The screen-view call keeps the literal 0L and 1L under the new argument names, so nothing changes there.

The view-model and binding names change too: `viewModel.links`, `viewModel::onLinkClicked`, `viewModel.loadLinks()`, `linkNavigation.url` and `linkNavigation.title`, and `binding.errorOverlayContainer`. These depend on the About view model, the link navigation model and the layout. I still need to check that each of them has these names and that the click callback's signature still matches what LinkMenuAdapter expects. The container id has to change in the layout XML, or the generated binding property will not exist. I also need to confirm that `loadLinks()` does what `retryState()` did, because the retry callback relies on it to repopulate the list before making the RecyclerView visible again.

Some things stay exactly as they are. The intent extra keys ("url_extra", "title", "alias", "referringScreenName") do not change, so WebViewActivity still reads the same keys. The overlay order is also unchanged: hide the list, show the overlay, and on retry log RESTART, hide the overlay and show the list again. Any other AboutActivity code that uses the old binding id or the old view-model accessors has to move as well. A project-wide search for `aboutErrorOverlayContainer`, `getLinks` and `retryState` will catch stragglers.

Tests should check the outgoing payloads. For the error report, the type should be "general-apierror" if that is what the enum values produce, with code "default error code", the dialog title as the name, and the CTA list copied into the payload. The click event should carry the control value, position 0 and the ACCOUNT route. A UI test should show that retry hides the overlay, restores the list and calls the view model's load method. Another should show that a link click puts the link's url, title and alias into the web view intent.